The scan list's click listener still imports its view holder and null-check helper from packages the rest of the app no longer uses. The neighbouring adapters and holders now build on the standard androidx RecyclerView and the Kotlin runtime checks, so this class no longer fits with them. It should use the same types, read the adapter's owning object and the tapped position through them, and keep behaving exactly as before. A tap should open the right scan in the viewer, and the other click type should show the item's popup.

Today the listener switches on a type field. Case 0 casts the adapter's `listener` field to `ScanArgs`, gets a position from `viewHolder.c()`, and starts `PrintImageViewActivity` from `scanArgs.activity`. The default branch checks that the clicked view is non-null, uses the same position to fetch an `ImageFileModel` from `scanArgs.files`, and works with the activity. Both branches depend on a `ViewHolder` from `w0` and an `Intrinsics` from `w3`. Other holders and adapters are moving to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and `kotlin.jvm.internal.Intrinsics`, so this class is now out of line with them.

I am switching the two imports to the androidx and Kotlin types. I am replacing the unclear `c()` with `getBindingAdapterPosition()`, which gives the position within the adapter that bound the holder. That matters because the comment says the value indexes `scanArgs.files`. That comment still names `c()` and is probably worth refreshing. The adapter's `listener` field becomes `owner`. I still need to confirm that the adapter class really exposes that field and that it still holds the `ScanArgs`. I am also dropping the local `int i = ScannerFileListActivity.INITIAL_STATE`, which is assigned and never read. The null-parameter checks and the `Intrinsics.checkNotNull(view)` call keep the same names on the new class, so they stay as they are.

A test should tap items at several positions and confirm that the viewer opens the matching entry of `scanArgs.files`. It should also check that the non-zero listener type anchors its popup to the tapped view for the right `ImageFileModel`.